The location check introduction composables point at things that do not resolve. They use a drawable accessor from a `resources` package, an unclear `Color.e()` call, and a `showIntroduction` function that does not exist. The icon and the introduction screen should render with the app's own resources, a white tint, and the real introduction screen, so the feature compiles and displays.

Today `iconLambda` loads its painter from `DrawableRes.locationCheckIcon` and tints it with `Color.e()`. The purpose of `Color.e()` is unclear, and it is not a standard Compose colour. `buttonLambda` calls `showIntroduction` with `IntroductionDismissAction` and `IntroductionConfirmAction`. The screen that actually takes `onDismiss` and `onConfirm` is `LocationCheckIntroductionScreen`, which is private, so nothing outside its file can call it. I will make that screen public and call it directly from `buttonLambda`, keeping the same stateless action objects.

For the icon I will use the app's `cz.garrimex.hry.R` with `R.drawable.location_check_icon` and tint it `Color.White`. The screen file is moving to the same `R` class. I still need to confirm that this drawable exists under that name. The dialog fragment also switches to the new parameter names and base class. A quick compose test should check that `buttonLambda` renders the introduction screen and that the icon draws without crashing.